Every screen test in the coupon app keeps its own private copy of the same "wait for the next screen, check that it is the expected fragment, then start it" routine, and the store-pay test also keeps its own balance lookup. The shared helpers are scattered, too: reading text, finding views, waiting on a condition and checking what a screen shows live in different helper classes from one test to the next, and the copies have already drifted. I want each of these steps to have one shared home, used the same way by every test, so new tests stay short and fixes land once.

Each test class, here WelfareBagTest and also WalletTest, StorePayTest and PromotionTest, carries a private `next(Class<?>)`. It polls `Screens.next()` until it returns an Intent, asserts that the intent's "className" extra equals the expected screen's name, and hands it to `Screens.start`. The copies are nearly identical, but WalletTest waits with `Ui.until` and the others with `Clock.until`, which is the kind of drift I want to stop. The lookups are just as mixed: text and views come from `Ui.text`/`Ui.view`, waiting comes from `Clock.until` or `Ui.until`, and screen-content checks come from `Clock.assertShows` or `Ui.assertShows` depending on the file.

I'll keep one `next` in the shared `Clock` helper and have every test call `Clock.next(...)`. StorePayTest's `balance()` also goes into `Clock`. Reading and waiting move together into `Screens`: `Screens.text`, `Screens.view`, `Screens.until`, and `Screens.type` in place of `Ui.setText`. `Ui` keeps interaction and content checks: `tap`, `layout`, `list`, `assertShows`. I'm not leaving the copies in each class, because nothing forces them to stay in step, and the `until` split already proves that. I'm also not putting everything into one helper. Splitting by concern (navigation in `Clock`, state reads in `Screens`, gestures and content checks in `Ui`) reads naturally at the call sites. Whether the old `Ui.text`, `Ui.view`, `Ui.until`, `Clock.assertShows` and `Ui.setText` can go away depends on the remaining callers, which still need a look.

The shared `next` must behave exactly like the private ones. It has to poll until an intent appears, fail the test if none does, and assert the "className" extra against the screen's full name before starting it, so a wrong destination still fails loudly rather than starting the wrong activity. `balance()` must still wait for a non-empty `tv_yue` before returning it. Helpers that belong to a single test stay local, such as WalletTest's `wallet()`.

With the private helpers gone, the `Intent` imports in these tests are unused. So is `assertEquals` in PromotionTest, and `FrgYue` in StorePayTest. The test assertions themselves don't change: the same prices, labels and visibility checks must pass through the shared helpers. That is the check that the move changed no behaviour.